The single-screen app that turns screen swipes into "generated power" accumulates a `charged` value, but its on-screen readout has no test. We want the label checked directly. With 999 charged it should read "Generated: 999W". Once the total passes a thousand it should switch to kilowatts, so 2500.7 reads "Generated: 2kW", with the value cut down rather than rounded and no decimals. Without this, a formatting or unit regression in the visible text would go unnoticed.

Today the test for this app only swipes and checks that the `charged` field grew by a plausible amount relative to the screen size. Nothing looks at what the app actually draws. The readout goes through the app's `font` field, a BitmapFont, so the most direct evidence of the text is that font's cache. After a frame renders, its first GlyphLayout holds glyph runs whose ids are the characters drawn. I'll read those back into a string with a small Callable run on the render thread via `h.call`.

Going through rendered glyphs instead of reaching for some internal label string keeps the test honest about what the user sees. It also relies on the app drawing this text as the first layout in the font's cache. That is probably true for a single-label screen, but I still need to check the app's render method. The field is set with `Set` inside `h.run`, wrapping the checked exception, so the next frame redraws before I read the cache.

Two values pin the format. 999.0 sits just under the threshold and must show plain watts with no fraction: "Generated: 999W". 2500.7 has to become "2kW", which shows both the unit switch and that the kilowatt figure is truncated, not rounded to 3 or shown as 2.5. I need to add imports for BitmapFont, GlyphLayout and Callable.